The recommend-channel test checks that following a channel removes it from the recommendation list. It never checks that following sends the channel no friend request. Following a channel should leave the user's sent-message list empty, and the test should guard that.

In RecommendChannelListTest, the test ends by fetching the recommendation list with UserDao.getRecommendChannelList using the stored cookie. It asserts the call succeeds and the list comes back empty, meaning the followed channel is gone. That covers the list side only. Nothing checks whether following also produces a side effect toward the channel, such as a friend request message. The server would report such a message back to the user in their sent messages.

I'll add one assertion at the end. It calls MessageDao.getMessagesBySeq with the same cookie, starting from sequence 0 with no filters, and requires that getSentMessageList() is empty. Doing this through the message-sync endpoint, rather than checking local tables, pins down what the server actually recorded. The test needs an import of MessageDao. I'll leave the existing assertions as they are.